Several activities still pass their context as a qualified outer reference such as LoginActivity.this, even where no inner class is involved. The redundant qualifier adds noise and wrongly suggests a nested scope. These references should read as plain `this`, with behaviour unchanged.

In LoginActivity, showForceUpgradeDlg builds the MaterialDialog with LoginActivity.this, and the conflict-reason block builds an AlertDialog.Builder the same way. Both calls appear to sit directly in instance method bodies. There the plain `this` already refers to the activity, so the qualifier is redundant. The same pattern appears in DailyReplayClassActivity, SimpleLoginActivity, CountDownActivity and MainActivity, so I am cleaning them up together for a consistent style.

The one real risk is scope. Inside a lambda, `this` still means the enclosing activity, so the uses in MainActivity's menu listener and SimpleLoginActivity's enterRoomListener keep their meaning. Inside an anonymous class, `this` would silently change to the inner object. That is why I keep the qualifier, or drop it entirely (as with DailyReplayClassActivity's finish()), inside the OnClickListener there. I still need to confirm the conflict-dialog code is not nested in an anonymous class. It should compile and behave identically, so a quick check that both dialogs still show is enough.